When a GatewayRequest is sent as a multipart form, only the text parameters end up in the body. Any files passed to the constructor are silently dropped, so uploads through the gateway never reach the server. File attachments should be included as multipart parts, each with a sensible content type.

Today the constructor hands `files` to the `PostFormRequest` super constructor, but the multipart builder in this class only iterates over `paramList` and calls `addFormDataPart(key, value)`. The doc comment says both builders overwrite the CommonType body, so the parent's handling of files is bypassed and nothing file-related is ever added. The class also keeps no reference of its own to the file list. I can't assume the parent exposes it in a usable way, so I'll store it in a private field in the constructor.

After the params loop, I'll add one part per `FileInput` using its key, filename and `file`. For the content type, `URLConnection.getFileNameMap().getContentTypeFor(filename)` is built in and needs no extra dependency. It returns null for unknown extensions, so I'll fall back to "application/octet-stream". A null file list must simply add nothing. A test should build a multipart request with a `.png` file and one with an unknown extension. It should check that both parts appear with their filenames and with "image/png" and the fallback type respectively.